The start test checks that the bottom navigation shows 上传, 文件, 工具 and 我的 by asserting that the first node with each label exists. That check is too loose: another element with the same text can satisfy it even if the navigation tab is missing. The test should confirm the actual tabs are present.

Right now StartTest runs onAllNodesWithText(label).onFirst().assertExists() for each of the four labels. Any node carrying that text passes. The files screen test's own comment says the upload panel has a 文件 button, so the tab check can be satisfied by something other than the tab. It also picks whatever node happens to come first, which depends on composition order. I want the assertion to target the navigation item itself.

Navigation tabs are probably exposed as selectable nodes, while plain buttons and labels are not. So I'll match hasText(label) and isSelectable() with rule.onNode. onNode also fails if more than one node matches, and that is a useful signal. I'm not using a test tag because the production code would have to change. The onFirst import is no longer needed. FilesScreenTest's openFiles hits the same ambiguity when it clicks 文件, so it gets the same matcher.